The photo edit screen looks up its portrait, spiral, crop and rotate tool views by IDs carrying a "part03_" prefix, but those IDs are being renamed to plain names. The view should keep finding these four tools so editing doesn't break or crash.

PhotoEditView's constructor wires up portraitView, spiralView, cropView and rotateView through findViewById with R.id.part03_portrait, part03_spiral, part03_crop and part03_rotate. The layout resources are moving to the plain IDs portrait, spiral, crop and rotate, so once they change the old constants will probably no longer exist and this class won't compile. If some stale copy of the constant did survive, findViewById would return null and the tools would fail later. The fix is to point each lookup at the new name. Other lookups such as R.id.fz and R.id.va are unclear names, but they aren't part of this rename, so I leave them.

I'm not adding any fallback that tries both names. The rename should be complete, and keeping the old prefix alive would only hide mistakes. Other classes and layouts that still reference the part03_ IDs need a look too. A test should inflate PhotoEditView and check that all four views are non-null.